When the test environment starts the web app for the first time, a config file left over from an earlier run still exists at startup, so the first test can see stale settings. Every reset, including the one that starts the server, should begin without that file.

In TestEnv.reset(), the server is created and started lazily on the first call. Only after that does the method delete the file named by ConfigHelper.getInstance().getConfigPropFileName(). On later calls the order makes no difference, because the server already exists. On the very first call, though, the web app starts while the old entry file is still on disk. Its startup code, probably the listener, may read that file then, and deleting it afterwards does not undo what was read. A test like WebAppTest.firstAccessLeadsFromConfigToThePasswordForm expects a fresh app that redirects to the password form, so it would depend on which test class runs first.

The fix is to move the delete to the top of reset(), before the server check. It still runs on every call, so later resets behave as before, and the database rebuild after it stays the same. Nothing else needs to change. A test should pin down that the first request of a fresh JVM reaches the password form even when a config file exists beforehand.